The missing-parameters list adapter does not build against the RecyclerView API. It extends and overrides types and methods with short, unclear names such as RecyclerView.g, RecyclerView.e0, B, D and l, which match nothing in the real library. The adapter should compile as a normal RecyclerView adapter and still show one text row per missing parameter name, with a null list shown as empty.

Right now MissingParamsAdapter extends RecyclerView.g, and its holder extends RecyclerView.e0. Its overrides are named B (bind), D (create) and l (count). The bodies are ordinary adapter logic: bind fetches items.get(position) and calls bindTitle on a cast MissingParamsViewHolder, create inflates item_verify_missing_params, and the count treats a null items as zero. The @Override annotations point at library methods under names the RecyclerView API does not have, so the class can't compile or take part in RecyclerView's callbacks. The fix is to use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

I keep the generic parameter as the base RecyclerView.ViewHolder rather than MissingParamsViewHolder. That keeps the change small and keeps the existing cast in bind. The comment that mentions D needs to say onCreateViewHolder instead. Behaviour should not change. A test should check that a null list gives a count of 0, that a non-empty list gives its size, and that binding a position sets that row's title to the matching string. Other files with similar naming problems, such as TestFinishFragment, are being corrected alongside this one.